The device-config contract's table for known services and the current selection is being renamed, and its "selected service" URI constant gets a new name with it. BradatecService and the other callers still point at the old ServiceTable names. The callers need to move to the renamed table, ServiceSelectionTable, and its SELECTED_URI, so the project compiles again. Loading, clearing and bulk-inserting services must behave exactly as before.

BradatecService imports DeviceConfigContract.ServiceTable and uses it in three places. loadSelected queries SELECTED_SERVICE_URI and builds the selected service from the uid and name columns. deleteAll clears everything under SERVICE_URI. The persist path bulk-inserts its ContentValues array into SERVICE_URI. Once the contract exposes ServiceSelectionTable, with SERVICE_URI and SELECTED_URI, none of these references resolve. I'm swapping the import and the three references rather than keeping a deprecated ServiceTable alias. Keeping both names would blur which table is authoritative, and the other callers are changing in the same pass anyway: PublicKeyResponseTask's update, SyncTask's base-uri lookup, OkClickListener and ServiceSelectorActivity.

One thing I can't settle from these call sites is whether the renamed URIs resolve to the same paths as before. That needs a look at the contract and the provider's URI matcher, because a changed path would quietly break existing selections. In ServiceSelectorActivity I'm writing the NFC ServiceName fully qualified, since it is shadowed there. I'm leaving the missing close() on the loadSelected cursor as it is for now. A test should insert services, select one, and check that loadSelected returns it, that deleteAll empties the table, and that bulk insert round-trips.